The SDK has two near-identical HTTP response handler classes that only log failures: the generic text handler used in ConnectionManager for action hits, action-delivered, tags and impressions, and the stats callback used for session statistics. There are also two logging facades in use across the codebase. The duplication makes behaviour inconsistent and maintenance error-prone. Every logging-only text response path should go through one shared failure-logging handler and one logging utility, and behave as it does now.

In ConnectionManager, the action-hit, action-delivered, tags and impressions executors each wrap a TextResponseHandler, built from TAG and a failure message, inside an UnregisterAwareHandler. The tags and impressions calls subclass it anonymously with a `succeeded` flag and overridden callbacks. The handler's only real job is to log failures with the given message. SessionTracker2 does the same thing through a separate StatsCallback. Elsewhere, logging is moving from Logger2 to LogEventsUtils. I want one class that carries this failure-logging role, and a name that says what it does, so I am switching to TextResponseLoggingHandler with the same (tag, message) constructor.

I keep the UnregisterAwareHandler wrapping and the message strings as they are. The anonymous subclasses in the tags and impressions calls must still compile. That means the new class must not be final, and it must expose the same overridable success and failure methods with the same signatures. SessionTracker2's override of onSuccess(int, Header[], String) shows that. I still need to check that no other callers reference TextResponseHandler or StatsCallback before I drop them. A test should pin down that a failed request logs the given prefix under the caller's tag, and that the overrides for tags and impressions still run, so the `succeeded` tracking keeps working.